The download manager screen has no end-to-end coverage for what users actually do there. A test only checks that a finished download shows up under "下载完成". Nothing checks that a waiting download's status button pauses it ("等待" → "继续") and resumes it, that the download then leaves the in-progress list, that a finished row's "安装" button hands the right APK to the installer, or that the row's delete action removes both the file and the task record. I want a test in the game-play job suite that covers this whole flow, so that regressions in pausing, resuming, installing or deleting get caught.

The existing manager test in this class starts a download, opens DownloadManagerActivity from the main title bar, taps "下载完成" and waits for "剑影江湖" to appear. It never touches a row's controls. I want a new test, j27, that drives one download through every button the manager offers. The hard part is holding the download in a known state long enough to press pause. The real downloader would race ahead and possibly finish before the click.

My plan is to mute the downloader's reports. MessageSnapshotFlow delivers status snapshots to a receiver. If I install a no-op receiver, the app never hears progress, and the row keeps showing "等待". The launcher's holder class sets its own receiver when it is first loaded. So I load FileDownloadTaskLauncher$HolderClass through Class.forName first, and only then replace the receiver. Otherwise my no-op receiver would be overwritten. After the pause click shows "继续", I install a MessageSnapshotGate receiver. That is probably the class this test file already uses to pass snapshots through. Then I click again to resume and let the download run.

Finding the row needs a helper. shown(root, text) finds the game name's TextView, which sits deep in the item layout. managerRow walks up the parents until the parent is a RecyclerView. That gives the item view, and within it I can look up R.id.tv_down_status and R.id.tv_item_swipe_delete. The helper returns null when the game is not shown. That null lets me wait for the row to vanish from "下载管理" once the download finishes, and to vanish again after the delete. One detail matters here: the status TextView reference may be rebound after the list refreshes. So I fetch it again from the row once the "下载完成" tab loads, instead of reusing the old reference.

When the download finishes, the app opens the installer on its own. I consume that intent from the detail activity with getNextStartedActivity. Otherwise a later check of started activities on the manager could see stale state. I have not confirmed which activity records it, so that still needs a look. For the install assertion, I compare the data of the manager's next started intent with DownloadHelper.apkUri(manager, apk). That means importing DownloadHelper. Using the app's own helper keeps the test independent of whether the URI comes from a FileProvider or is a file URI. The expected file is 101.apk under getExternalFilesDir("download"). That is probably where TasksManager stores the game with id 101.

The final assertions pin down that deletion really cleans up. The row disappears, the APK file no longer exists, and TasksManager.getImpl().getStatus("101") returns STATUS_NONE. Setup mirrors the neighbouring tests: noAllFilesAccess, onWifi and downloadServiceRuns, then answerStorage(d, true) after tapping pb_down. The waits use the same 15-second limit, and 30 seconds for the download itself to finish.